The tint fallback for the search view's close icon is a bare 0x00 literal, and a comment has to explain that this means fully transparent. The fallback should state its meaning directly, so the code reads clearly and the comment stops carrying that explanation. Behaviour stays the same.

In StudentRemarksListActivity, the close button of the search view gets its drawable wrapped with DrawableCompat. It is then tinted with MaterialColors.getColor(this, R.attr.colorOnSurface, 0x00). The last argument is the fallback used when colorOnSurface cannot be resolved. A reader has to know that 0x00 as an ARGB int means zero alpha, which is why the comment spells it out. Swapping in Color.TRANSPARENT from android.graphics.Color makes the intent obvious. It needs an import of android.graphics.Color, and the comment can drop the mention of the literal.

Color.TRANSPARENT is 0, the same value as 0x00, so the tint result is identical whether or not the attribute resolves. Nothing else in this file needs to change. A test, if any, would only confirm that the close icon is still tinted with colorOnSurface when the theme defines it. The unresolved case is rare and its behaviour is unchanged.